The timer presenter's injection factory, like the other generated factories and members injectors, is typed against an opaque interface named `g.a.a_2` rather than the standard provider type. This makes the injection code hard to read and to tie back to the DI framework. The factory should use the standard `javax.inject.Provider` so it is readable and consistent with the other factories.

At present, TimerTaskPresenter_Factory implements `a_2<TimerTaskPresenter>` imported from `g.a`. It also holds its dependency as an `a_2<BLTimerTaskDataManager>`. Its constructor and its static create() take that same type. get() builds a new TimerTaskPresenter on each call, using whatever taskDataManagerProvider.get() returns. The name `a_2` is unclear. In this file it plays the provider role: it has a get() returning the dependency. The standard `javax.inject.Provider` carries exactly that meaning, so I swap the import and use `Provider` in the implements clause, the field, the constructor and create(). The behavior of get() stays the same.

I can't do this file alone. The same rename has to happen in the other factories, including BLTimerTaskDataManager_Factory, which implements the raw type. It also has to happen in the members injectors, where the other `f.a_2` type becomes `dagger.MembersInjector`, and probably in the generated component that wires these together. Otherwise create() callers passing the old type won't compile. The check that matters is that the project compiles once every reference is switched. A test should pin down that get() still returns a new presenter on each call, built with the manager the provider gives at that moment.